The UI tests reach settings rows and buttons through internal view IDs such as "user_data", "user_logout" and "language". They should find these rows by the words the user actually sees on screen. That way the tests check what users read and touch, and they stay valid when the layouts' IDs change.

Right now the private cabinet test clicks "user_data" and "user_logout" by ID, then checks the destination, or checks that the app lands in IntroActivity or an InfoDialog. The walkthrough helper and the other screen tests do the same with IDs like "language", "company_data", "confirm" and "menu_edit". The rows are probably being reworked into shared widgets such as CardImageButton, so those IDs will no longer point at the clickable row. Clicking by visible label ("User data", "Settings exit") ties each test to what the user sees. A row-aware click on the host, clickRow, can climb from the text to whatever parent handles the click.

The labels in this file must match the English strings the test environment renders. Every call site across the test suite has to move together, SignInWalk.signInAs included, because other tests depend on it to log out. What gets asserted stays the same: the profile destination, IntroActivity after logout, and the InfoDialog appearing while a route is active. Only the way the row is reached changes.